The dashboard fragments, view models, adapters and diff callbacks still use the in-house `app.paging.switchmap.LessonItem` wrapper for paged lesson rows, often aliased under unrelated names like QuadModel or PollView. Paged lesson data should be carried and recognised as the standard androidx paging type everywhere, so the horizontal paged list works with the real paging library.

In CalveDexFragment, addVelviRaSection takes the live classes block as `LessonItem<Any>`, imported under the alias QuadModel. It places that block after the first GenericModel in the shared display list and reuses an existing section label instead of adding a duplicate. SeriesViewModel.fetchLessons returns `LiveData<LessonItem<Any>>`. The adapters (VelviRaAdapter, DashboardItemAdapter, CategoryAdapter) map `is LessonItem<*>` to the HorizontalListViewHolder layout. MixedItemDiffCallback and StudyItemDiffCallback treat two LessonItems as the same item but never as the same contents. Since the producer switches to `PagingData<Any>`, every consumer that is typed or type-checked on LessonItem has to switch too. Otherwise the type checks stop matching and the rows fall through to other branches.

I am swapping the type one for one, not adding a wrapper. The misleading aliases go away, and the merge logic, label handling and diff semantics stay the same. Other users of LessonItem, including the toLiveData helper and the HorizontalListViewHolder bind, probably still need a look. A test should check that a PagingData item resolves to the horizontal list layout and is inserted once after the first GenericModel.